The ECN new-submit validator, and several sibling validators and operation plugins, contain explicit casts the compiler and code analysis flag as redundant. Examples are casting the result of `getDynamicObjectCollection("pentry")` to `DynamicObjectCollection`, and casting each `get(i)` on an entry collection to `DynamicObject`. These warnings clutter inspection reports and hide real problems, and the casts suggest a type uncertainty that does not exist. The goal is to remove every such unnecessary cast across these validators so the code is cleaner and the warnings go away, with no change at all in validation behaviour or messages.

Right now the submit validator walks product entries, component entries and co-product entries. It reads each collection and row through explicit casts. `dObject.getDynamicObjectCollection("pentry")` is cast to `DynamicObjectCollection`, although that is already its declared return type. Each `pentrys.get(i)`, `entrys.get(j)`, `entryColl.get(k)` and `copentrys.get(j)` is cast to `DynamicObject`. In the group-number check, `groupMap.get(keyString)` is cast to `String`. None of these casts changes anything at runtime. They only add noise and trigger "redundant cast" inspections.

The reason the casts are unnecessary is in the types. `DynamicObjectCollection` is probably a list typed on `DynamicObject`, so `get` already returns a `DynamicObject`. `getDynamicObjectCollection` already returns the collection type. For `groupMap`, the declaration needs a look: the `String` cast can only be dropped if the map's value type is `String`. If it turns out to be raw or typed on `Object`, that line has to stay or the declaration has to be tightened first. I expect it is `Map<String, String>`, given how `oldEntryrefno.equals(entryrefno)` is used.

I could suppress the inspection with an annotation, or leave the casts where they are. Suppression hides the noise without cleaning it up, and it would also mask a genuinely unnecessary cast added later. Deleting the casts is the smallest edit and makes the code state its real types. I am deliberately not touching other style issues nearby in this pass, such as the raw `new HashMap(16)` for `hasKeyMap` or the `new Object[0]` arguments to `ResManager.loadKDString`. Mixing those in would make the cleanup harder to review as behaviour-neutral.

There are no real behavioural edge cases. A cast to the type the expression already has cannot throw `ClassCastException`, and a null result passes through a cast unchanged. So removing the casts alters neither null handling nor error paths. The control flow stays exactly as it is: the early `continue` for non-BOM changes, the skipping of bills in `errorRowIndexSet`, and the per-row loops that build error and warning messages. The only risk is compilation, in case one of these expressions is not typed the way I assume.

The same pattern appears elsewhere, and I want to clean it in the same sweep so the module is consistent. The audit validator does it on `pentrys.get(k)`, `entrys.get(i)`, `copentrys.get(i)` and `entryColl.get(k)`. The save validator and the apply-save validator do the same with their entry rows. The set-version validator casts `getDynamicObject("proentrymaterialid")` to `DynamicObject`. The product-configure save validator casts `option.getVariableValue("featureRows")` to `String`. The product-configure delete op casts `getLong("id")` to `Long`. The last two each need their own check. For `getVariableValue`, its return type has to be `String`. For `getLong`, dropping the cast may leave autoboxing into `configCodePK` in place, which is harmless, but I should confirm how `configCodePK` is declared.

For verification, the main test is that the module compiles cleanly and the redundant-cast inspections on these files drop out. Beyond that, the existing submit and audit validator behaviour should be pinned down. A bill with an empty product-entry list should still produce only that one error. A row with a blank row mode should still report and skip its other checks. Two rows sharing a group number with different implementation numbers should still produce the message keyed `ECNNewSubmitValidator_57`, with the same row number and group number. Identical messages before and after are the evidence that this is purely a cleanup.